Several methods use leftover names with a number stuck on the end. The ClamAV scanner's init method takes a parameter called address2, though no other address exists. A header checker names its canonicalized values values2, and the form checker compares list1 against list2. These names hide what each variable holds and make the code harder to review. Please give them descriptive names without changing any behaviour, logging or exceptions.

In ClamavScanner.init the parameter address2 is the only address in play. It is checked with StringUtils.isNoneBlank, split on ":" into host and port (defaulting to 3310), and echoed in the two debug messages. The "2" suggests a second address that does not exist, so I rename it to address. Every use sits inside this method: the blank check, the indexOf and split calls, the fallback assignment to ipAddr, and both logger.debug format arguments. Callers pass it by position, so only the body changes. I keep the logic as it is. That includes the first-two-pieces split, the NumberFormatException path that leaves initialized unset, and the 1-second probe. Those are separate concerns from a rename.

The same pattern exists elsewhere, so I fix it alongside. In the header checker, values2 holds the output of XssCanonicalizer.canonicalize, so canonicalValues says what it is. In FormChecker, list1 holds the parameter-map values and list2 the parsed query values, so they become parameterValues and queryValues. The leftover list keeps its meaning. No new test is really needed. Existing tests should still pass unchanged, since log text, exception messages and the values kept are the same. A quick compile and a search for stray references to the old names in each method is the real check.